The agenda, content and meetings test helpers each carry their own copy of the same user steps: entering Tech Summit 2027 from the dashboard, reading the side menu, scrolling to and tapping a component, tapping a text, waiting for text and reporting the current screen on failure. The copies have already drifted in timeouts, what they wait for and where they look for a text to tap. I want one shared version of these steps, with each part's helper object reduced to a thin layer. Then a fix to entering an event or to the side menu lands once and applies to every part's tests.

Right now AgendaApp.startInEvent signs in only when the email is non-empty, starts the app and enters "Tech Summit 2027". It then waits with its own waitLong, up to 30 s, until the nav host shows an EventInfoFragment and the side menu's MenuAdapter lists "Agenda". ContentApp does nearly the same but signs in unconditionally, waits with the plain AppStart.waitUntil, and looks only for "Exhibitors" in the menu, without checking the screen. MeetingsUi has its own menuAdapter, screen and menuItem, and it sets up PicassoProvider itself. The openComponent, tap, waitForText and screen bodies are copied almost word for word, with small differences: Agenda's openComponent taps within the menu's RecyclerView, while Content's taps anywhere in the decor view.

The root cause is simply that AppStart stops at starting the app and entering an event. Everything after that was written per part and copied. I'll move these steps into AppStart: startInEvent taking the backend, the menu label to wait for, the email and a wait function; openComponent; tap for both an activity and a root view; waitForText; selectTab on the MeetingAppBar's tab layout; screen; and a menuLabels view of the adapter. MeetingsUi can then use menuLabels in both its wait and its failure message. With the shared EVENT name, it no longer needs its own constant.

I considered fixing one timeout for everyone, but the agenda tests need waitLong because the first screens of a run load the app's classes, and the content tests wait with the default. So the shared startInEvent and waitForText take the wait as a parameter: AgendaApp passes ::waitLong and ContentApp takes the default. I'm keeping AgendaApp's public functions as one-line delegations instead of rewriting every agenda test's call sites. ContentApp gets trimmed harder, to startInEvent plus a new open(backend, label, text) that starts, opens the component and waits for its text, since that is what its tests mostly repeat.

Edge cases. The agenda's empty-email path must still skip sign-in, so the shared startInEvent has to keep that condition with anna as the default. openComponent must still scroll the menu to the item's position before waiting for its text and tapping, because unscrolled RecyclerView items have no view. Its assertion message should list the menu's labels. waitForText should still turn the wait's IllegalStateException into an AssertionError naming the visible texts and the current screen. For tap, the difference matters: tapping inside the menu avoids hitting the same label elsewhere on screen, so openComponent should tap within the menu root.

Other changes follow from this. Content tests that called ContentApp.tap, openComponent or waitForText probably need to call AppStart directly or use open(). MeetingsUi drops its Picasso setup, so AppStart's backend setup must register PicassoProvider for every part. AppStart is also where I'll reset WorkManager's static between tests and give the application its process name. With that name, WorkManager no longer takes itself for a secondary process and does run its work.

For verification, the existing agenda, content and meetings suites should pass unchanged in behaviour. In particular, the agenda tests should still reach the event info before opening "Agenda", and a wrong menu label should fail with the listed labels, not a timeout. A quick check that content tests still find "Exhibitors" after the shared wait would confirm that requiring the event info screen there does no harm.